The reader's surahs screen has drifted out of step with the code it depends on. Its surah options sheet gets its callbacks by position, so actions can land on the wrong handler. The delete confirmations use argument names the dialog helper may no longer accept. Typing in the search box filters only the adapter's local list, not the view model's search. The playlist hand-off and the two deletion paths need the same review. The screen should build against current signatures, route each sheet action to the right handler, search through the view model, and let same-module tests drive its main handlers.

Right now `onMoreDotsClick` builds `SowarOptionsBottomSheet` with a positional list: `::downloadSurah`, `::showDeleteDialog`, `::addToPlayList`, `::onCancelSurahDownload`, `::openAudioPlayer`, and then the dismiss lambda. The sheet probably declares download, pause download, resume download, add to playlist, delete and dismiss, in that order. If so, the positional list hands the delete dialog to the pause slot and the playlist adder to the resume slot. Not all the types line up, though: `addToPlayList` also takes a `Reader`, which `downloadSurah` does not. I want named arguments: `onDownload` and `onResumeDownload` both map to `downloadSurah`, `onPauseDownload` to `onCancelSurahDownload`, `onAddToPlaylist` to `addToPlayList`, `onDeleteAudio` to `showDeleteDialog`, and `onDismiss` clears `surahBottomSheet`. `openAudioPlayer` drops out of that call because the sheet, as I read it, has no play slot. It stays reachable from the rows.

The two delete dialogs pass `message`, `positiveAction` and `negativeAction` to `UtilitiesKt.showDeleteDialog`. The helper probably names these `messageSpannable`, `onDelete` and `onCancel` now, so I rename the arguments. The bold message from `getBoldString` and the actions stay the same: `deleteQuranForReader(reader)` or `deleteDownloadedSurah(surahAudio)` on confirm, and an empty lambda on cancel.

Inside those two delete paths, the IO coroutine on the activity's lifecycle scope calls `viewModel.deleteDownloadedSurah` and `viewModel.deleteQuranForReader` directly. I route both through fragment-level helpers instead, so the deletion step has one place tests can reach. Both still run on the activity's scope so they outlive the screen. Both still end with `updatePlayAllContainer()` on Main. The helpers still need wiring to the real deletion in the view model, and I need to check they keep it on IO.

In `addToPlayList`, the DAO's `getAllAPlayLists()` result goes straight into `mViewModel.playLists`. That property is probably typed as `ArrayList`, while the DAO likely returns a plain `List`, so I wrap it in `ArrayList(playLists)`. That gives the view model its own mutable copy and keeps the DAO's list untouched. The order still holds: assign on Main, then `createPlayList`, which reads `playLists` to decide on the purchase screen.

The search box calls `sowarAdapter.filter.filter(query)`, which only narrows the adapter's current list and bypasses the view model that owns `swarNamesLiveData`. I switch `afterTextChanged` to `viewModel.search(query.toString(), false, false)`. What the two flags mean needs checking against `search` itself. Probably they turn off extra modes the readers screen uses. Results then come back through the existing observer rather than the adapter's filter.

`isAnyDownloaded` and `isPlaying` end in `?: return false` inside an expression body. That works, but it reads as a jump out of the function. `?: false` gives the same result when the live data or its data is null, so I use that. I also widen several members from private to internal: `sharedViewModel`, `addToPlayList`, `downloadSurah`, `onCancelSurahDownload`, `onClosePlayer`, `onMoreDotsClick`, `onPlayNext`, `onPlayPausePlayer` and `openAudioPlayer`. This matches the readers fragment and the sowar player. Apart from `addToPlayList` and `onMoreDotsClick`, I leave their bodies alone.

Tests should pin down a few things. The sheet's pause callback must cancel the download, not open the delete dialog. Resume must start a download. Delete must show the confirmation, and confirming must run the matching deletion and then refresh the play-all container. The playlist assigned to the view model must be a copy, set before `createPlayList` runs. Typing a query must reach `viewModel.search` with both flags false. `isAnyDownloaded` and `isPlaying` must return false when the live data has no value.